Several callers reach the time helpers as statics of a TimeFormatUtils holder (formatMinutesSeconds, formatRelativeTime, parseIso8601), but the file only offers Kotlin extensions, so those calls do not resolve. They need to work, and ISO-8601 parsing should optionally accept a date-time without a zone, read as UTC.

Today the file exposes only extension functions: Duration.formatMinutesSeconds, Duration.formatRelativeTime(timeBorders, context), a String.toInstant taking a boolean, and Instant.toFileNameString. Callers elsewhere name these through a static holder, which does not exist. I could rename the file's JVM class, but that would not supply parseIso8601 and would change how every other top-level function here is reached. So I am adding a small object whose @JvmStatic members delegate to the extensions, with parseIso8601 adding a UTC fallback of its own, leaving the extensions alone for Kotlin callers. The same pattern is used for the URI and resource helpers in other files.

parseIso8601 first tries text.toInstant(false), which I reuse instead of writing a second parser. If that returns null and allowWithoutTimezone is set, it parses the text as a LocalDateTime at ZoneOffset.UTC. runCatching turns a parse failure into null instead of an exception. Tests should check three things. Zone-qualified text gives the same Instant with or without the flag. Zone-less text gives null without the flag and UTC with it. Malformed text gives null in both cases.